Dialogs that wait for a user's confirmation get their result listener under several different method names, such as setConfirmListener and handler, depending on the caller. The API should be unified so every dialog result is registered one consistent way. That makes call sites predictable and the dialog base simpler to maintain.

In DialogRequestTemplateGroup, the add dialog gets its listener through setConfirmListener(AddConfirmListener(this)). The delete tip also uses setConfirmListener, with DeleteConfirmListener(dto, this). Elsewhere, DialogOperateTip callers use handler(...) with a BaseDialog.ActivityResultCallBack. So the same concept, a callback fired when the user confirms, has at least two names. The other dialog code probably supports both, which is the redundancy to remove. I am settling on a single setResultCallBack on the dialog base and moving every caller to it, rather than keeping one old name as an alias. An alias would leave the split in place.

The ordering stays the same: in both places the listener is still set after show(), because the dialog content exists only once shown. The arrive date on the add dialog is also set after show(). I still need to check that AddConfirmListener and DeleteConfirmListener implement the callback type that setResultCallBack accepts. A test should confirm that confirming add or delete still triggers the matching listener.